The message detail screen no longer builds against the helper and widget APIs the project now uses. It still calls the old empty-check and toast helpers. Its swipe-item delegate overrides methods named `a`, `b` and `c`, which do not match the callbacks that `BGASwipeItemLayoutDelegate` declares. The same outdated calls also appear in the shared base activities and the user fragment.

The screen should compile again and behave exactly as before:
- the same toasts with the same texts
- the same empty-list handling
- opening one swipe row still closes any other open row

Today the activity checks emptiness in two ways. It uses `IsEmpty.isEmptyString` for the `tag_type` extra, which decides whether `messageType` is parsed. It uses `IsEmpty.isEmptyList` on `response.data.data`, which decides whether `secondLayout` or the recycler view is shown. Every user message goes through `ToastUtil.showToast`, whether it is "当前已修改", "当前数据已删除！", the overdue-task notice or a load-more error text. The adapter sets a `BGASwipeItemLayoutDelegate` whose three overrides are named `a`, `b` and `c`. Why they carry those names is unclear. What matters is that they must line up with the callbacks the delegate interface actually declares, or `@Override` fails.

The need is plain API drift. The utility classes the project builds against probably expose a single `IsEmpty.isEmpty` and `ToastUtil.show` now. The swipe delegate's callbacks are `onBGASwipeItemLayoutStartOpen`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutOpened`. I want to move every call site onto those names rather than add local shims. Keeping `isEmptyString` or `showToast` alive as aliases would leave two vocabularies in the code for the same thing. This file is only one of several call sites: the shared base activities and the user fragment use the same helpers.

For the delegate, I have to map each body to the right callback, not just rename in order. I go by what each body does:
- `a` only calls `closeOpenedLayouts()`, so it belongs to the start-of-opening callback.
- `b` removes the layout from `openedLayouts`, so it is the closed callback.
- `c` closes the others and then adds itself to `openedLayouts`, so it is the opened callback.

If I swapped closed and opened, rows would be dropped from the list when they open and kept after they close. Then the one-open-row rule would quietly break.

The edge cases sit in the overloads. `IsEmpty.isEmpty` has to resolve to a String version for `tag_type` and a collection version for `response.data.data`. I still need to check that both treat null the same way the old methods did. If the String overload also treated blank or whitespace-only text as empty, a tag like " " would skip parsing instead of reaching `Integer.parseInt`. I want the old semantics, so I'll read that overload before relying on it. The toast texts stay word for word, including the one built from `t.getMessage()`. That toast is shown only when `pageIndex > 1`.

Other places have to move in step, or the build stays broken:
- `BaseVMActivity` and `BaseVMNoFloatActivity`, for the project-id and structure-id guard before `getPhone()`, the phone dialog buttons, and the server-message toast.
- `UserFragment`, which also switches from `getNewApplyRole` to `getRole` on `SharePrefrence`. Whether those two return the same role values still needs a look.
- Further files that use the old names probably need the same treatment. A project-wide search for `isEmptyString`, `isEmptyList` and `showToast` should find them.

A test should pin down the following:
- With a null or missing `tag_type`, `messageType` keeps its default. With "1", the type-1 branch runs.
- An empty or null result list shows `secondLayout` and hides the recycler view. A non-empty list does the opposite.
- Opening one swipe row closes any previously open row. A closed row leaves `openedLayouts`, and an opened row is in it.
- The status branches still toast "当前已修改" or "当前数据已删除！" exactly where they did before.